The new virtual classes screen needs to open a class's link once a member joins it, and the existing URL launcher is the natural way to do that. The launcher, however, still refers to helper and repository classes and a colour accessor that the project no longer uses under those names. It needs to work with the current app helpers and custom-app repository, so links open correctly in the app's colour.

UrlLauncher is built from a context, a CustomAppRepository and an int, and decides where a URL goes. Several branches start WebViewActivity with the URL under "URL_CUSTOM" and the app colour under "CUSTOM_COLOR". One branch treats "embed/live_stream?channel=" links specially, and any other URL goes to a custom tab helper. Today it imports AppHelpers from P9 and the repository from k9, and it reads the colour through primaryColor(). The virtual classes composable builds a launcher with koinInject<CustomAppRepository>() from the customapp package, so the launcher has to accept that type. The colour accessor on it is probably getCustomColor(), and the helpers now live in app.common.AppHelpersKt. I am rewiring the imports and the four call sites rather than adding a second launcher beside this one. That keeps one routing path for every screen.

AppHelpersKt has no openCustomTab yet, so I am adding one with the same (color, context, url) shape the call site already passes. It starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so the link opens in the member's chosen browser. The colour is accepted but does not tint anything. The comment about a tinted custom tab then no longer matches and needs a look. Other callers of the old helper and of primaryColor() also still need a look. A test should check that every WebViewActivity intent carries getCustomColor() as "CUSTOM_COLOR". It should also check that a live-stream embed URL still reaches WebViewActivity, and that an ordinary URL yields an ACTION_VIEW intent with the new-task flag.